When the edit-membership screen is recreated, for example after a device rotation, the four balance amounts come back, but any payments the user has added or changed are lost. The derived remaining-plus-discount total also ends up stale. The screen should come back exactly as the user left it, so in-progress payment edits are not silently discarded before saving.

Right now onSaveInstanceState stores only totalCost, discountPrice, remainingAmount and totalReceived, and onRestoreInstanceState reads those four back before calling updateUI. The payments list and the payId counter used for new payment ids are never saved. After recreation the list is whatever setup rebuilds, and new payments may reuse ids. totalRemainingAndDiscountAmount is also not recomputed from the restored values, so it can disagree with them.

I'll save payments with putSerializable and payId with putInt. That assumes payments is an ArrayList and Payment is Serializable, which I still need to confirm. On restore I'll clear the existing list and addAll the saved entries instead of reassigning the field, since an adapter probably holds a reference to that list. If the saved list is null, I'll keep the current one. For payId I'll fall back to the current value when the key is missing. I'll recompute totalRemainingAndDiscountAmount as remainingAmount + discountPrice before updateUI runs. A test should rotate after adding a payment and check three things: the list is intact, the next added payment gets a fresh id, and the totals match.